The slider's track and thumb slot pieces have no test, and the thumb piece can't easily be built in a test: it demands a concrete interaction-source implementation, not the ordinary `MutableInteractionSource()` that callers already have. Both pieces also reach the Material slider defaults through fixed parameter and flag values, which breaks easily. I want both slots to render the standard Material track and thumb at their usual sizes, and to accept any interaction source. I also want the home feed's item-click action and its menu state setter (`HomeFeedStateSetter`) covered, so their behaviour is pinned down.

Today `SliderKtExternalSyntheticLambda7` and `SliderKtExternalSyntheticLambda8` call `SliderDefaults.INSTANCE.Thumb_9LiSoMs` and `Track_4EFweAY` directly. They pass every argument by position, with nulls and zeros for the defaults and hand-chosen integers for the change and default masks: 196608 for the thumb, and `(flags and 0xe) or 0x6000000` with a default mask of 242 for the track. The thumb constructor also types its interaction source as `MutableInteractionSourceImpl`. A test can't just write `MutableInteractionSource()` and pass the result in, because that factory returns the interface type.

The weak part is those masks. If any bit is wrong, Compose skips or recomposes at the wrong times, or it ignores a default that should apply, and nothing reports it. I would rather hand the call to the public `SliderDefaults.Thumb(interactionSource, colors, enabled)` and `SliderDefaults.Track(sliderState, enabled, colors)` and let the compiler work out the defaults and change tracking. The other route the code offers is to keep calling the mangled entry points and re-check each mask. That only moves the fragility around. The slot lambdas are invoked with a composer and an int, so I wrap each call in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with 0. That cast probably depends on how composable lambdas are compiled, so I'll suppress the unchecked warning and let the test confirm it works at runtime.

A few details follow from this. Both `classId` branches already do the same thing in each class, and they keep doing so. The track's `flags` argument no longer feeds the call. That looks right, since only the state's change bits ever came from it, but I'll check that nothing else relies on it. Widening the thumb's field from `MutableInteractionSourceImpl` to `MutableInteractionSource` means any existing call sites that pass the concrete type still compile.

On the test side, the new case sets up `SliderDefaults.colors()` and a `SliderState(0.5f)` and puts each slot in a tagged `Box`. It asserts the track is 16.dp high and the thumb 44.dp high. Those are the heights I expect from the standard Material pieces, so the test shows that real defaults are drawn rather than an empty slot. It also passes a plain `MutableInteractionSource()`, which covers the type change.

For the home feed, `HomeFeedSectionItemClickAction` needs some item to forward, and there isn't a simple type for that yet. A small `HomeItemData` class in the home package is enough to show that variant 1 hands the exact item to the callback. A new `AboutScreen` object in the settings about package goes in alongside it; its doc comment says the home feed's state setter names it in variant 25.

For `HomeFeedStateSetter`, the test should pin down the order of the variants. Starting from true, variant 21 writes null, variant 25 writes false, and variant 24 flips whatever value is there, so the end value is true again. Running them in that order separates "write false" from "flip", because a flip that doesn't read the current value would end on the wrong result. The checks sit inside the existing state-setter test so they share its ordering style.